The layout binding classes find their child views through several separate `ViewFinder` helpers that live in different packages: `viewutils`, `util` and `views`. Each binding depends on whichever copy it happened to import. They should all look views up the same way, through the standard AndroidX view-binding lookup that generated bindings already use. That gives one well-understood behaviour instead of several local copies that can drift apart. Each binding must keep its current lookup order, its null checks and the ID it reports when a view is missing.

`ToolbarScreenBinding.bind` currently makes thirteen lookups in a fixed nested order. It runs from `toolbarBody` through the icons, titles, subtitles, dividers and `section`, and ends with `toolbar`. Each lookup goes through `viewutils.ViewFinder.findChildView` and assigns the result straight to a typed local, so that helper is probably generic over the view type. Before each lookup the code sets `id`, so a failure can name the view that was missing. The root is cast only after every lookup succeeds. Other bindings follow the same pattern: `MessageScreenBinding` imports the same `viewutils` finder and `ToolbarScrollBinding` imports `views.ViewFinder`, both using `findChildView`, and `ScreenContentBinding` uses `util.ViewFinder.findChildViewById` with explicit casts.

Having one helper name spread across three packages is the real problem. Nothing guarantees the copies behave the same, and every binding is tied to local utility code for something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the routine generated bindings call, and it is generic in the same way. I will switch each call site to it, one call at a time, and change only the import. The control flow, the order of the `id` assignments and the delayed root cast all stay exactly as they are. I considered merging the three local finders into one shared project class. That would still leave us maintaining our own version of a library function, so I prefer the library call. In `ScreenContentBinding` the explicit casts become redundant but harmless. I will leave them in place so its documented ClassCastException behaviour is untouched.

The risk is a difference in behaviour. The library method probably checks only that the root is a `ViewGroup` and searches its children. It may not match the root view itself. I still need to compare each old `ViewFinder` against it. Two things matter most: whether an old helper also matched the root, and whether it searched a different depth or skipped included layouts. For example, a layout whose `toolbarBody` or `toolbar` ID sits on the root would start failing. The comment about `toolbar` sharing an ID with `MessageScreenBinding` matters here too. The lookup has to keep resolving to the instance inside this layout, and it must stay last, after both dividers.

Other work follows from this. The viewbinding artifact must be a dependency of every module that contains these bindings, so the build scripts need a look. I also need to find any remaining callers of the three `ViewFinder` classes. Once none remain, those classes can probably be deleted. Until then, a partial migration would leave the same inconsistency in place.

Tests should inflate the toolbar screen layout and check that `bind` returns a binding whose thirteen fields are all non-null and point at the expected views. For each ID in turn, a layout missing that view should make the failure name that ID, and the earliest missing view should win when several are absent. Both points pin down the ordering. A root of the wrong type should fail only after all lookups pass, and a case with the shared `toolbar` ID should confirm the correct instance is bound.